On the prescription edit screen, typing a duration that isn't a number, such as "." or "2w", crashes the app while it works out the total quantity. Such input should just leave the total empty, the way an unparseable dose already does.

Right now the total-quantity calculation in PrescriptionPadEditFragment turns the duration text into a number with Double.parseDouble. Validation only checks that the text is not empty, so "." or "2w" gets through. parseDouble then throws NumberFormatException, and nothing catches it. BaseFragment already has parseDoseAmount. It catches that failure for dose amounts, divides out fractions like "3/4", and returns 0 so the total stays empty. I'll use it for the duration too, so dose and duration share one path and one fallback, rather than writing a separate try/catch here.

The same raw parseDouble call is in PrescriptionPadFragment, DiagnosisDrugMasterEditFragment and DiagnosisDrugMasterFragment, so those change with this one. The parseDoseAmount javadoc should say it now also reads durations, and should list a lone "." as an example. A fraction in the duration will now be divided out, which seems fine. A test should enter "." as the duration and check that txtTotalQty stays empty. It should then enter a real number and carry on to submit.